This no-op power-switch listener is hard to read because it is built on short, unclear helper names for its base class, null check and return value. It should use the standard Kotlin runtime names, matching the other listeners and screens being cleaned up, without changing behaviour.

Today NoOpSwitchListener extends h_2 and implements the two-argument interface p_2. Its invoke casts the view, unboxes the Boolean and discards it, and checks the view with ga.g_2.f("<anonymous parameter 0>", view). It then returns x9.j_2.a. From how the same names are swapped elsewhere, h_2 is the Kotlin lambda base class, g_2.f is the parameter null check and j_2.a is the Unit singleton. I want to use those names directly: Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The null check takes its arguments in the opposite order, value first and then name, so I have to swap them rather than only rename the call.

I keep p_2 for now. The callers of this listener probably type against it, and moving them to the standard two-argument function type is a wider change that still needs a look. This file needs an import for Intrinsics; I still need to check whether one is already present. A test should pin down three things: invoke with a view and either Boolean returns the Unit instance, nothing else happens, and a null view still fails with the "<anonymous parameter 0>" name.